On the home screen, the notification badges on the gacha tile (free pack) and the academy tile (completed combinations count) pile up: each time the screen is shown again, another badge is added on top of the old one. The badges should also sit on the tile's button rather than the tile itself. Separately, after a campaign win, when the conquer reminder tutorial doesn't trigger, focus wrongly lands on the academy instead of the conquer tile.

In onShow(), when the gacha tile's button is enabled, the code creates an info-text badge through GameContext.sceneState.createInfoText and adds it straight to gachaTile. The academy tile does the same with the completed-combination count. Nothing removes the old badge, so every return to the home screen stacks one more on the tile. I'll clear the previous badge from the button first with UiHelper.removeFirstTaggedActor and then add the new one to getButton() instead of the tile. The old comments say a disabled tile drops the badge. I still need to check that putting it on the button keeps the badge hidden when the button is disabled, and that createInfoText tags its actor the way removeFirstTaggedActor expects. If the free pack text is null or the count is zero, the stale badge is still removed first, so it disappears as it should.

The focus branch is a plain slip. When showConquerRemindAfterWin returns false, the code still calls focusActor(academyActor) where conquerActor was clearly meant. A test should call onShow twice and check that each button holds at most one badge, that the badge goes away once the count drops to zero, and that focus lands on conquerActor in that branch.